The follow button, like much of the UI code, looks up its layout, view ids, strings, colors and drawables through a set of separate per-type holder classes under res.people (LayoutIds, ViewIds, StringIds and others) instead of the app's generated resource class. Resource references should be unified on the standard generated R class of com.zenrizo across the codebase. One consistent, build-generated source of ids keeps references in step with the resource files and spares maintainers an extra layer of look-up classes.

Right now FollowButton pulls every resource id from holder classes in res.people. In init it inflates LayoutIds.followButton and finds ViewIds.followText and ViewIds.followIcon. In updateAppearance it sets the text to StringIds.following or StringIds.follow, the text color to ColorIds.followingText or ColorIds.followText, and the background to DrawableIds.followingBackground or DrawableIds.followBackground. None of this logic needs to change. Only the place the ids come from does.

I'm replacing the five imports with a single import of com.zenrizo.R and pointing each reference at the matching nested class: R.layout, R.id, R.string, R.color and R.drawable. In the Kotlin files that are moving along with this one, the aliased import form (R.color as ColorIds) works well because it leaves call sites alone. Java has no import aliasing, so here I have to write the R.* names out directly, and that is the same approach ProfileLayout uses. The branch on FollowingState.FOLLOWING stays as it is, and so do the raw visibility constants 0 and 8, which the existing comment explains.

The main risk is a name mismatch. The R field names come from the resource names, so the layout has to actually exist as followButton, and the ids, strings, colors and drawables have to match as well. InputBox's styleable entries, for example, gain an inputBox_ prefix under R. I still need to check that every name here resolves. A test should inflate FollowButton and confirm that the label, color, icon visibility and background are correct in both the following and not-following states, including the initial null state, which should show the not-following look.